A zero-interest credit currently gets a broken annuity result. With a rate of 0, the monthly payment and total overpayment come out as NaN instead of a sensible value. Users do enter interest-free credits, such as installment plans. For those, the payment should simply be the principal divided by the remaining months, including after early repayments.

For the annuity branch the model computes currentSumPayment as r*S / (1 - (1 + r)^-n), with r being currentPercentPerMoth. When r is 0.0, (1 + r)^-n is exactly 1, so the denominator is 0 and the numerator is 0. In floating point that is 0/0, which gives NaN. The NaN then flows into currentSumPayment * count - sum and into the later overpayment loop. The same formula appears twice: once for the initial payment over count months, and once where an overpayment reduces sum and the annuity is recomputed over count - i months. Both need the same guard. The limit of the formula as r goes to 0 is S/n, so I return sum / count and sum / (count - i) directly when the rate is exactly zero. I don't reach for an epsilon, because tiny nonzero rates still evaluate fine.

The differentiated branch, (count + 1) * (sum * r * 12) / 24, already yields 0 for r = 0. It probably needs no change.

I still need to check whether count - i can reach zero at that point, since that would divide by zero either way.

A test should pin down that 1200 at 0% over 12 months gives a payment of 100 and zero interest. It should also check that the existing 12% case stays about 79.4.